The generated members injectors, including the one for GetFreeTrialFragment, are written against short, unclear type names such as g_2, c_2, k_2, e_2 and w_2. They only make sense to someone who already knows which injection contracts those names stand for. Anyone reading or debugging field injection has to guess what the class implements, what its constructor takes, and what each annotation means. These injectors should read as ordinary Dagger members injectors, written against the standard injection types, with the same behaviour. The same treatment should apply to every injector that shares these names, not just this one.

FreeTrialMembersInjector implements g_2 parameterised on GetFreeTrialFragment. It holds three c_2 fields for an AnalyticsTracker, a SubscriptionUpgradeNotifier and an Owner, and the constructor only stores them. A static create wraps the constructor. Three static setters assign analyticsService, billingNavigator and notificationsController directly on the fragment. Each setter carries a k_2 annotation whose string names the target field, and the class itself is marked with e_2 and w_2.

The class does not misbehave. The trouble is that nothing in the code says what those names are. From how they are used, g_2 is probably the members-injector contract, c_2 a provider whose get() is called at injection time, and k_2 the marker recording which field a static setter writes. e_2 and w_2 are probably the generated-code and qualifier-metadata markers. These are the standard Dagger shapes: MembersInjector, javax.inject.Provider, InjectedFieldSignature, DaggerGenerated and QualifierMetadata. I plan to write the class against those types directly, so it matches what readers and tooling expect of a generated injector.

I could keep the short names and add comments saying what each one means, or add local aliases. Comments drift, and Java has no type aliases, so a wrapper type would add a second contract that every component would have to adapt to. Using the real types removes the translation step completely. The field-name strings in the setter annotations and the bodies of the setters stay exactly as they are, because other injectors call these static setters and the strings identify fields.

This cannot be done for one file alone. The same short names appear in WhatsNewFragmentMembersInjector, TrialOnboardingFragmentInjector, MelreNiaMembersInjector and more. Some of them spell the names fully qualified inline, such as as.e_2 and tq.g_2, rather than importing them, so a search for the imports alone would miss those. They also call each other's static setters, for example through MviFragmentMembersInjector. If the create signatures change in some injectors and not others, callers get a mix of provider types and the build breaks. So I want to convert every injector that uses these names together.

The main risk is type compatibility. I still need to look at the components and factories that call create and the constructors. If they build c_2 instances that are not the same type as javax.inject.Provider, they will need to be updated too, or they will no longer compile. The same applies to anything that holds the returned injector as a g_2 instead of a MembersInjector. I also need to check that the dagger and javax.inject dependencies are on the compile classpath for every module that contains one of these injectors.

For verification, the first check is that the whole project compiles and the component graph still resolves. Beyond that, a test should build FreeTrialMembersInjector with three simple providers, call injectMembers on a GetFreeTrialFragment, and assert that analyticsService, billingNavigator and notificationsController hold exactly the instances those providers return. A similar test through create, plus one calling each static setter directly, confirms that the public static surface other injectors rely on still works. Checking that a second injectMembers call asks each provider again would pin down the point that nothing is cached inside the injector.